The sleep-timer settings screen refreshes its countdown through reactive calls with unclear single-letter names (h_2.a, c, rx.a.b.a_2) and bindLifecycle(). It should use the standard RxJava and RxAndroid API, matching the other settings screens, so readers can follow the two-second refresh and it builds consistently.

Today the fragment builds a two-second interval with h_2.a(2, TimeUnit.SECONDS). It moves delivery with rx.a.b.a_2.a(), ties the stream to the lifecycle with bindLifecycle(), and subscribes a c<Long> whose call refreshes the shutdown time unless the progress bar is being dragged. What each step means is unclear from the names. Other fragments move to Observable, AndroidSchedulers, Action1 and compose(bindToLifecycle()), so this file should match.

I keep the chain's order and meaning. Observable.interval replaces h_2.a, observeOn(AndroidSchedulers.mainThread()) replaces the scheduler step, compose(bindToLifecycle()) replaces bindLifecycle(), and subscribe(Action1<Long>) replaces the c callback. The body of call stays as it is. I still need to check that bindToLifecycle() is the transformer that BaseFragment provides. A test should pin down three things: ticks come every two seconds on the main thread, no refresh happens while dragging, and the stream stops when the view's lifecycle ends.